The splash video is located by a hardcoded numeric resource id, and the splash test checks for that same number. Generated resource ids shift whenever resources are added or removed. When that happens the splash plays nothing and the test either breaks or passes falsely. The video should stay correct whatever the numbering.

Right now loadEarth builds the video URI as "android.resource://" plus the package name plus "/2131755009". There is a comment saying this number is the raw resource id of the splash video. The test in SplashActivityTest asserts that the URI ends with the same literal, in both the consent-done case and the no-network case. That number is whatever aapt happened to assign at some point. It is not stable. Any new resource can move it, so the app would point at the wrong resource or at nothing. The test would still agree with the app, because it hardcodes the same stale value.

The fix is to use R.raw.lbrt_splash in the app. That requires a raw resource with that name, which I should confirm exists. The test should compare against "/" + R.raw.lbrt_splash too, so it checks that the URI really resolves to the splash resource instead of restating a number. Because both sides now use the same expression, I also want to confirm that R.raw.lbrt_splash is the intended video. While I'm in this file, I'll drop the redundant VideoView cast. I'll also replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE, which makes the old comment's note that mode 0 is MODE_PRIVATE unnecessary. The prefs file and key names stay the same.